The voice quick-reply screens have several problems. A title containing characters such as "&" reaches the server cut short or wrong. When the server rejects an upload, the loading dialog stays up. An empty reply to a title update crashes the screen. If the microphone cannot be prepared, the screen still claims to be recording. Leaving the screen mid-take keeps the microphone and its clock running. Worst, after the local clip list scrolls, typed titles land on the wrong clips. Each clip should be saved once, under its own title, and both voice screens should behave the same way.

Today the title goes straight into the query string. insertVoiceQuickReply gets voiceTitle appended raw, and updateFastVoiceTitle gets the EditText text appended raw after "&title=". A title like "提醒 & 1" therefore splits into a second parameter, and the server keeps only the part before the ampersand. I'll wrap both values in Uri.encode, which means importing android.net.Uri. The url value built from the upload result I leave alone. The update response also passes content straight to JSON.parseObject. An empty body gives a null object, and reading "code" from it crashes, so I return right after dismissing the dialog when the content is empty.

In the upload callbacks, the success branch finishes the activity. The else branch only toasts the server's msg and leaves the loading dialog showing over a screen the user can no longer use. Each of those else branches needs LoadingDialogUtil.dismiss(context) before the toast.

The recording start is the subtler part. The click handler sets recording = true before calling startRecording(), and startRecording() returns nothing. Inside it, an IOException from mRecorder.prepare() is only logged, and execution falls through to mRecorder.start(). That probably throws an IllegalStateException, or at best leaves a timer and volume animation running with nothing recorded. I'll make startRecording() return a boolean. On the catch path it releases the recorder, shows a retry toast and returns false. The failed directory-creation branch returns false too. The caller then switches to recording state and swaps the icons only when the start succeeds. In the catch I also set isPause = true. The intent is that pieces of an earlier paused take are still treated as a paused take on the next attempt and are not dropped. How isPause is read elsewhere still needs a look to confirm that.

The list adapter calls addTextChangedListener on etSetTitle in every bind that reaches the else branch. RecyclerView reuses holders, so a scrolled row gathers watchers from each position it has shown. Typing into it, or even the setText during a rebind, writes the title into several beans. That explains titles landing on the wrong clips and clips being saved with the wrong name. Moving the listener into the holder's constructor would need the position looked up at change time. Keeping the current per-bind closure is the smaller step. The holder stores its current watcher in a titleWatcher field, and each bind removes the old watcher before adding the new one. Removing a null watcher on the first bind is harmless.

For leaving the screen, I'll override onDestroy. If recording is still true, it releases mRecorder and cancels timer. A paused take has recording false, and I assume pauseRecord already stopped the recorder, though that is worth checking. The other voice screen, UpdateOrAddFastVoiceActivity, has the same click handler, URL building, else branches and startRecording. It gets the same treatment so the two screens stay in step.

The test should run against both screens. It seeds several finished clips named like "2026-01-05-09_30_0i-3.amr", plus one unfinished piece of the kind a killed app leaves behind. It types titles containing "&" into each row, shrinks the list to two rows high and scrolls down and back up several times, then saves. It should check that the server holds exactly one new voice per clip, each with its full title. A second case can make MediaRecorder fail to prepare and check that the screen does not enter recording state and shows the toast.